The picture viewer test, like several other test files, writes the Robolectric runtime environment out by its full package path every time it needs the application context. This is noisy and inconsistent with how the other classes are imported. The tests should read cleanly, using ordinary imports, with no change in behaviour.

In PictureTest, viewerSavesAndSharesThePicture reaches for the application context twice through org.robolectric.RuntimeEnvironment.getApplication(). It uses it once to pick the cache directory for the red PNG, and once to build the Intent that starts ImageShowImageView with the "image" extra. Every other Robolectric class in the file, such as RobolectricTestRunner, GraphicsMode, ShadowContentResolver and ShadowToast, already comes in through an import. The fully qualified name is just an inconsistency that makes long lines harder to read. The same pattern shows up in AppHost's start helper, in its android.widget.TextView cast, and in SplashTest. I am tidying those alongside, so the suite reads uniformly.

The fix is to import org.robolectric.RuntimeEnvironment and use the short name at both call sites. I need to check that no class in this file's package or its existing imports is also called RuntimeEnvironment, since that would clash. The behaviour is identical. The cache file, the bitmap and the Intent stay the same. So I don't need a new test: the existing viewer test passing unchanged is the check.